The generated adapters in app.ixnobex are still built on the in-house app.graphql.runtime layer: the Adapter3 interface, the Adapters helper object and its CustomScalarAdapters. We want them to run on the Apollo Kotlin 3 API instead, so the runtime we maintain ourselves can be retired. The JSON they read and write must stay exactly the same, including how nulls and missing keys are handled.

Today DataAdapter implements Adapter3<ZalbeBexRecipe> and builds its inner adapter by nesting static helpers: Adapters.nullable(Adapters.obj(ZalbeBexDataAdapter, false)). The "data" key is read inside a selectName loop, so a missing or null value leaves data null. toJson always writes the "data" name and then the value, even when it is null. All of that belongs to the runtime we want to drop. Apollo 3 has an equivalent Adapter interface and CustomScalarAdapters, and it composes adapters with extension functions instead of static wrappers. So the same chain becomes ZalbeBexDataAdapter.obj(false).nullable(). I keep the wrapping order, obj first and then nullable, so the composed adapter has the same meaning. I also keep the `as ZalbeBexRecipe.Data?` cast.

The sibling adapters have to move at the same time, because DataAdapter delegates to ZalbeBexDataAdapter, and that one relies on PostAdapter, SearchParamsAdapter and MobileLinkAdapter2. One open point is the JSON types. This file still uses JsonReader2 and JsonWriter from the json package, while CookAdapter moves to Apollo's JsonReader. I still need to check that those signatures match Apollo's Adapter.fromJson and toJson, and the overrides may have to follow. Tests should round-trip a payload with data present, with data set to null, and with the data key missing. Deserialization should give a null Data in the last two cases. Serialization should always write "data", including as "data": null.